In the weapon categories list, rows whose category type is not -1 often show a blank or wrongly sized weapon preview. This is most noticeable on first display, before the row's image view has been laid out. Each row should render its snapshot at the icon's real on-screen size, so every category shows a correct preview image.

Right now the bind code in WeaponCategoriesAdapter builds a SnapShot from weaponTypeIc.measuredWidth and measuredHeight directly inside the bind step. A freshly inflated row has not been measured at that moment, so those values are probably zero. EntitySnaps.loadEntitySnapToImageView then renders at a useless size or not at all. Rows with type -1 are unaffected because they use a prebuilt drawable from ImagesDatabase.weaponIcon and need no dimensions.

The simplest fix is to defer the snapshot creation with weaponTypeIc.post. The runnable then runs after the pending layout pass, when the measured size is real. I'm not hard-coding a size, because the snapshot is meant to match the view. A layout listener would work too, but it is more ceremony than this needs. One edge case is recycling: a posted runnable can fire after the holder is rebound. The lambda captures the category from the earlier bind, so a stale image might briefly load. That is worth checking. A test should confirm that the snapshot is requested with non-zero dimensions on first display.